The "I voted" screen only binds a single sticker image, through the id iVotedStickerImageView. It needs to match the updated layout, which has a sticker and a text view for the voting date, so the fragment can show when the user voted. The screen must also bind again now that it is back in the injector.

Right now IVotedFragment_ViewBinding binds one ImageView, iVotedStickerImageView, by R.id.iVotedStickerImageView. It also wires the share button by R.id.shareButton to shareIVotedSticker, and keeps no field for that button. The layout now uses snake_case ids, vote_sticker and vote_date, and the fragment is probably meant to show the date next to the sticker. Because findRequiredViewAsType fails when an id is missing, the old id would break this screen as soon as IVotedFragment is injected again alongside the results fragments. So I rename the image binding to voteSticker on R.id.vote_sticker, add voteDate as a TextView on R.id.vote_date, and import TextView.

The share button binding stays as it is. The fragment's own fields have to be renamed or added to voteSticker and voteDate to match. Any code that reads iVotedStickerImageView also needs a look, and so does unbind, if it clears those fields. A test should inflate the layout and confirm that both views bind with the right types, and that the share click still calls shareIVotedSticker.